In the pie chart drawing loop, the per-slice total is held in a one-letter variable, `m`. The zero-slice check and the angle accumulation are harder to read than they should be. The name should say what the value is, with drawing behaviour left exactly as it is. Similar cryptic names elsewhere in the charting code should get the same treatment.

In PieChart's loop over slices, `m` starts at zero. When there is more than one range, it sums `aData.values[aData.index(l, o)]` over every item `o`. Otherwise it takes `aData.values[l]`. That value then decides whether the slice is drawn at all (`m != 0`), and it feeds `totalA += (int)Math.round((m/sum)*360)`. So `m` is the slice's value. Giving it that name, `sliceValue`, makes the zero check and the degree calculation read directly.

This is a pure rename. The summing, the skip of zero slices, and the rounding to whole degrees (so the total can differ slightly from 360) all stay as they are. I keep `o` and `l` as they are, to keep the change small. The same cleanup applies to the other chart classes: `m` in ParallelChart, `sInt`, `eInt` and `cInt` in the filtering code, and `oldValue` and `newValue2` in the grid-growing `setValues` methods, including the comments that mention those names. A test should still pin down that the slice angles and vertices for multi-range and single-range data are unchanged, and that zero-valued slices are still skipped.